The CECP transfer confirmation screen still shows its ad banners through the older ad model. AdHelper has to build AdLocations JSON out of the pub-app location, only for setupAdFrame to turn it back into a pub-app location. That round trip is wasteful, and it quietly returns null if building the JSON fails. This screen, and the helper it uses, should work directly with the pub-app location the repository provides, and use the current balance-operation banner fragment. Ads should look and behave the same for users.

Today AdHelper.getAdLocations reads a PubAppLocation from the PubAppRepository of the current application-mode scope. It then rebuilds it as an AdLocations by writing the locationId, the image and a "calltoaction" array into a JSONObject. Any JSONException turns into a null result. setupAdFrame does the reverse: it rebuilds a PubAppLocation from the AdLocations fields and hands it to AppInfoHelper.removeBottomMarginOfPrevious. The confirmation activity only sits between these two steps. It gets location 41 for pub_frame and location 42 for pub_frame_tab, and passes each result to BalanceOperationFragment.newInstance.

I'm changing getAdLocations to return the unwrapped PubAppLocation as is, and setupAdFrame to take a PubAppLocation. In this activity the location variable becomes a PubAppLocation, and both frames use SoldeOperationFragment.newInstance, which probably accepts a PubAppLocation and a null second argument the same way. I could keep an adapter that converts to and from AdLocations, but that keeps the double conversion and the JSON failure path, so I'm dropping it. The null case stays the same: a missing location is still null, and removeBottomMarginOfPrevious still receives null for the main frame. As before, only pub_frame goes through setupAdFrame. The tab frame does not.

Every other caller of getAdLocations and setupAdFrame that still expects AdLocations has to move to the new type too, and I need to check that no caller depends on the old JSON form. Tests should cover two things. First, the fragments for locations 41 and 42 are attached to their frames, including when the repository has no location. Second, setupAdFrame drops the margin when the location is null.